PrivacyPolicySpan is a plain Java class, but it still runs Kotlin-style null checks on its callback arguments through kotlin.jvm.internal.Intrinsics. That ties a small span to the Kotlin runtime and adds noise. It should read as ordinary Java and behave the same when tapped or drawn.

Right now onClick calls Intrinsics.checkNotNullParameter on the view under the name "widget" before calling gotoUserPolicy(1). updateDrawState does the same for the TextPaint under "ds" before turning off the underline. These checks only make sense as Kotlin parameter guards. In a Java ClickableSpan the framework supplies these arguments when it dispatches the callbacks. onClick never uses the view. updateDrawState dereferences the paint anyway, so a null paint would still fail at once. I'll drop both checks and the Intrinsics import, and leave the jump call and the underline handling as they are.

UserPolicySpan has the same pattern, so I'm cleaning it up in the same pass. I'm not adding any Java-side null handling, because that would change behaviour instead of just removing noise. Other classes may still use Intrinsics and need a separate look. A test should pin down that a tap still calls gotoUserPolicy with 1 and that the drawn text has no underline.